Parceling a PayRecord crashes if pay_state, pay_method or pay_type is null, because these Integer fields are unboxed on write. Records from the server can leave them unset. They should survive a round trip through a Parcel unchanged, including when null, so that passing a record between screens no longer fails.

Right now writeToParcel calls dest.writeInt on pay_state, pay_method and pay_type. These are Integer fields, so each call auto-unboxes them, and a null value throws a NullPointerException. The Parcel constructor reads them back with in.readInt, and the comment there assumes they are never null. That assumption is the bug: a missing value is a normal state for these fields, and the current code can't even represent it.

I'm switching both sides to writeValue and readValue with Integer's class loader, casting the result back to Integer. A hand-rolled presence flag written before each int would also work, but it means more code in three places, and writeValue already handles null. The order has to stay exactly the same on both sides: pay_state between pay_money and organization_id, then pay_method and pay_type at the end. I'm updating both comments to match. The other fields written outside this region still need a look for the same problem. A test should round-trip a record with all three fields null and with non-null values, checking equality and that nothing throws.